In the video list adapter, the prefecture list diff callback is imported under an alias, `DiffCallback`, so it reads like a generic or local class. It should be referred to by its real name, so readers and code search can see which callback decides list updates.

Right now `VideoListAdapter` imports `PrefectureListDiffCallback` under the alias `DiffCallback`, and `submitList` passes it the old and new lists when it calls `DiffUtil.calculateDiff`. The alias suggests a generic or adapter-local callback. In fact the adapter relies on a shared class from the `view` package, and its behaviour matters here: move detection is off, so a reordered item comes out as a removal plus an insertion. I want to drop the alias and use the real name at the import and at the call site, so searching for the class also finds this use.

Behaviour stays the same. The arguments are unchanged, detectMoves stays false, and `list` is still assigned before the result is dispatched. Only this file changes, but I still need to check whether any other file aliases the same class or defines its own `DiffCallback` that this name could be mistaken for. A test is not really needed. If one is added, it should pin that a reorder is still reported as a removal plus an insertion.